The switch row view reads its title from the layout's text attribute, but the styled-attribute array it obtains is never recycled. That leaks a pooled framework resource every time the view is inflated from XML, and lint flags it. The title should still be read from the layout, with the array released afterward.

Right now the SwitchItme constructor builds its title TextView and sets the text inline. When attrs is null it sets null. Otherwise it calls context.obtainStyledAttributes with android.R.attr.text and calls getText(0) directly on the result. The TypedArray never gets stored, so recycle() can never be called on it. TypedArrays come from a shared pool, and skipping recycle() is a well-known lint warning and a small per-inflation leak.

I'll swap the one-line ternary for an explicit branch. When attrs is non-null, it keeps the TypedArray in a local, reads index 0 into the title, and then recycles the array. When attrs is null, setText is skipped. A fresh TextView probably already has empty text, so the visible result should match the old null assignment. That needs the android.content.res.TypedArray import. I'm not adding a try/finally because getText is unlikely to throw. Nothing else in the class has to change.

To test it, inflate the view with android:text set and check the title. Then construct it without attrs and check the title is empty.